Several screens and adapters open the "PREF_SIBAJA" shared preferences with a bare literal 0 as the mode, which hides the intent. The mode should be stated by its named constant everywhere, so readers see these preferences are private without having to look up what 0 means.

Right now ProfBerkas, ProfDaftarLamaran, ProfRiwayatPendidikan and both adapters call getSharedPreferences("PREF_SIBAJA", 0). The detail activities do the same. BerkasAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Because 0 equals MODE_PRIVATE, behaviour does not change. Every call still reads and writes the same file. Keys like group_sibaja, id_temp and berkas_keterangan, and the "null" defaults, stay as they are.

In the fragments and adapters I write Context.MODE_PRIVATE and import android.content.Context where it is missing. The AppCompatActivity subclasses inherit the constant from Context, so plain MODE_PRIVATE works there. The comment in BerkasAdapter that spells out mode 0 becomes redundant, so I trim it. I leave the ProfBerkas comments about group-dependent keys alone. A test could only confirm that values written in one screen are still read back in another, since the mode value itself is unchanged.